On the dynamic release screen a post can end up with more pictures than the limit, or with pictures and a video together. The album picker always offers the full picture allowance, even when some pictures are already attached, so repeated picks pile up past the cap. A multi-pick that starts with a picture and also contains a video sends everything, video included, to the picture grid. A camera shot is accepted even when it is the other kind of attachment. A post should carry either up to the allowed number of pictures or a single video, never both.

Today the album button calls picSelector(maxSelectNum), so the picker offers the whole allowance however many pictures already sit in mAdapter. Four pictures followed by another pick can take the grid well past the limit. The fix here is simple: ask only for what is left, maxSelectNum minus mAdapter.getData().size(). The test's own description expects a ceiling of six, and after four pictures the picker's maxSelectNum should read 2. I still need to check two things. First, whether getData() holds only real media and not an "add" slot. Second, what the picker does when the remainder is zero, because the album button may still be reachable with a full grid.

In the multi-pick callbacks, the route depends only on list.get(0). A video first with extra items gets the toast and nothing is kept. A picture first sends the whole list to the grid, video and all, so the order of selection decides whether the rule holds. The fix is not to reject by position or to filter the video out. I scan the list, and if any item has a video MIME type, I use that item as the one that picks the route. After that the existing video branch runs: with more than one item it shows the toast and keeps nothing, and a lone video still goes to the video slot. If there are several videos, the last one found is used, but the route and the rejection are the same. toPtotoSelector has the same list.get(0) logic, so it gets the same scan, and its doc comment and the one in the callback should describe "a video among them" instead of "led by a video".

The single-media path, through localMediaOptional, is what the camera uses. It sends a video to onSelectVideo and a picture to the grid, and never looks at what is already attached. I use the visibility of the two containers as the state. If a video comes in while dynamicImgRV is visible, or a picture comes in while videoGP is visible, I show the same selection toast, R.string.app_activity_dynamic_release_selection_num, and return without changing anything. Visibility is the cheapest signal the screen already keeps up to date. I should confirm that removing the last picture or the video hides its container again, or else a stale visible state would block valid picks.

Reusing the existing string keeps the message consistent: one video only, and never together with pictures. I do not need new resources for this screen. The other screens changing alongside have their own strings.

A test should cover three cases. A picture-then-video album pick must give the toast and leave the grid hidden. After four pictures, the next album request must ask for two. A video taken with the camera while pictures are attached must give the toast, leave gp_video gone, and keep the grid at five items. The test needs a way to choose camera or album from the sheet, and it has to wait past both the album's repeat-tap guard and PictureSelector's own double-tap throttle between picks.